The resources test that inflates every view binding in the build under the app theme passes without truly checking every layout. Its host is a plain fragment activity, so layouts that hold Hilt views or host screens fail to inflate. The test treats those failures as "waiting" and ignores them, leaving part of the layouts unchecked. It should inflate every binding in one of the app's real Hilt activities and report any failure, so that a broken layout anywhere makes the test fail.

Right now the test builds a bare FragmentActivity with Robolectric, applies Theme_Ticketing, and calls each binding class's own inflate() through that host's inflater. When a call fails, it walks down to the root cause and checks the message. It skips the failure if the message says a Hilt view or Hilt fragment must be attached, if it mentions a missing GeneratedComponent, or if the cause is a ClassNotFoundException for an at.talrerix. class. The comment sends the reader to the start tests for those layouts. The effect is that any layout with a Hilt view or a hosted screen gets no real check here, and the broad filter could also hide real breakage.

The fix is to host the inflation in a real Hilt activity of the app. OnboardingActivity is a good choice because it is a start screen that should set up without other state. With that host, Hilt views and fragments can attach, and the whole skip filter can go: every failure is added to the failed list. I'm not keeping the filter as a fallback, because that would let the same gap come back without anyone noticing. Onboarding probably reads the device's ANDROID_ID while it starts, and Robolectric leaves that empty, so before building the activity I put a fixed id into Settings.Secure through the context's content resolver. That means importing android.provider.Settings and dropping the FragmentActivity import.

After this, the test should fail on any binding whose inflation throws, Hilt-related errors included. I still need to confirm that OnboardingActivity sets up cleanly under Robolectric with the Hilt test setup this class already uses, and that nothing else it reads during setup is missing.